The chart setup exists twice: once in the instance method that prepares the line chart for rendering, and again in the companion `configure` used by the wallet card. The two copies can drift, and the wallet card could end up looking or responding differently from the main chart. Keep a single setup path with unchanged behaviour for both callers.

The instance setup method applies everything by hand today. It sets padding from `config.paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` (each converted with `toInt()`), then `lineColor` from `config.primaryColor`. It assigns `chartEndingCircleConfig`, `chartDashTileConfig`, `gradientConfig` and `onHighlight`, and finally calls `invalidate()`. The companion `configure` takes the same kind of inputs but lets the marker, dash, fill and touch listener be absent. It is probably the same sequence with nullable values. The non-null arguments from the instance method should pass straight into those nullable parameters, so I make the instance method an expression body that delegates to `configure`. I do not make `configure` call back into the instance method, because it is the more general of the two.

Before I delegate, I still need to confirm that `configure`'s body performs every step above. That includes the padding conversion and the closing `invalidate()`, so that nothing quietly drops out. I also update the companion KDoc so it describes `configure` as the setup behind [render], not as a copy of it. A test should check that the instance method leaves the chart with the expected padding, line colour, the three configs and the highlight callback, and that it redraws the chart.